In the study manager list, scrolling to the end makes all previously loaded rows disappear: when the final page arrives, only that page's rows remain. The complete list should stay visible. Reloading after an error should also reset the navigation state before the list is fetched again.

Right now the load-complete handler appends each page with addData while present.isHaveMoreData() is true. In the else branch it calls setData, which throws away everything accumulated and shows only the last page. The fix is to append in that branch too, so the final page extends the list. The Library and Home fragments have the same pattern and need the same fix. One edge case needs a look: if a refresh returns a single page, that page now goes through the append path. I have to make sure the refresh path clears the adapter first, or old rows would be duplicated.

For reLoadRequest, I'll call present.onGetStudyMgrNavSucc with an empty HashMap before reqCourseListRefresh. That probably resets the presenter's nav state so the retry starts clean. A test should load several pages and check that every row is still there after the last one, and that a one-page refresh does not stack on stale rows.